The shared base library has renamed its activity hooks and helpers: presenter setup now happens in createPresenter and keyboard dismissal goes through hideSoftKeyboard. PublishAtlasActivity still calls the old names, so it no longer compiles against the library. Its behaviour should stay the same.

PublishAtlasActivity extends BaseActivity<PublishPresenter> and overrides initPresenter() to build a PublishPresenter. In the photo grid click handler, view type 1 calls hideKeyboard() before it opens the picker with the current selection. The base library now expects createPresenter() and exposes hideSoftKeyboard(), and the other activities are moving to those names too. This file therefore breaks in two places: the override no longer matches a base method, and the keyboard helper can no longer be resolved.

I rename the override and the helper call and change nothing else. The presenter is still created the same way. The keyboard is still hidden before PictureBrowser.selectPictures runs with the limit of 9, and the preview path stays as it is. I could keep old-name shims in the base class instead, but the sibling activities are being updated directly, so that would leave two ways to do the same thing. I still need to check this class for other renamed base members, such as initView or title helpers. A useful check is that the presenter is non-null after creation and that tapping the add tile closes the keyboard before the picker opens.